The composable body in `SettingsScreen.invoke` carries leftover bookkeeping that does nothing useful and makes the two branches hard to read. There is a copied `branch` local, a `fallback` flag that is always false and only feeds a roundabout ternary, a `ContentScope` cast whose only use is a `getClass()` null probe, and an unused `Strings.DEFAULT` holder. I want this tidied so each branch reads as what it actually does, with the same rendering and the same skip/execute behaviour as now. That makes later edits to the settings sections easier.

Both visible cases of `invoke` follow the same pattern. They cast the captured fields, unbox `changed`, and call `composer.shouldExecute(intValue & 1, ...)`. In case 0 the second argument is written as `(intValue & 0x11) != 16 ? true : fallback`. Because `fallback` is a local initialised to false and never reassigned, that is exactly `(intValue & 0x11) != 16`, which case 1 already uses. So I can drop the ternary and the flag with no change in value. The `branch` local only copies `this.branch` for the switch, so I can switch on the field directly. `ValueHolder defaultStrings = Strings.DEFAULT` is assigned in both cases and never read, because the code resolves text through `this.stringResolver`. The existing comment about when `shouldExecute` gets false stays, since the condition it describes is unchanged.

The one removal that is not purely cosmetic is `contentScope`. Today the code casts `scope` to `ContentScope` and calls `getClass()` on it, and the comment says that exists only to force a NullPointerException on a null scope. Once I remove both, a null or wrongly typed `scope` no longer fails at this point. As far as I can tell the composition runtime always passes a real scope here, so I accept that. I drop the comment along with the probe. Reading `Strings.DEFAULT` could in principle trigger static setup. But a `Strings` instance is already in use through `stringResolver`, so the class is probably initialised by then. I still want to look at `Strings` to confirm that nothing else depends on that read.

Nothing else in the file has to change, because every remaining local is still used. A test should drive both branches with `changed` values of 16, 17 and 0. It should check that only 16 passes false to `shouldExecute`, and that the rendered sections, including the "look.footer" and "settings.language" text, match the current output.